Calls to the string helpers (isEmpty, md5Half, the span extractors) go through a class named StringUtils2 across the codebase, and the "2" suffix says nothing about what the class is. The helpers should be reachable under the plain name StringUtils, with every caller updated and behaviour unchanged.

In AppNotificationManager, notifyNews only builds a notification when notifications are enabled and `!StringUtils2.isEmpty(news)`. The same helper class is used the same way in many other places: the check-in calendar, the API key refresh, the personal info click listener, the UserInfoEntity key hash, the comment and forum adapters, and SendMessageView. The numbered name makes it unclear which utility class to reach for. I am renaming the class to StringUtils and repointing each import and call site. I am not adding a thin forwarding class, because that would keep two names for one thing.

Nothing about behaviour should move. notifyNews still checks `news`, not `title`, even though its comment mentions dropping news without a title, and I am not touching that here. I still need to confirm that no other class named StringUtils is already imported somewhere and would clash. A full build across every caller, including the files not listed here, is the main check. Existing tests of isEmpty and md5Half should pass unchanged.